The people-count picker dialogs call the wheel picker through different names: pickerHeight and setItems here, init in the activity-info screen, setPicker in settings, getSelectedValue in the confirm listener. They should all use one consistent wheel picker, so that each screen shows the option list and reads back the chosen index the same way.

Right now this activity builds a WheelPicker over the common_choice_picker view, sets its pickerHeight from ScreenMetrics, and fills it with setItems(j, peopleOptions, "", true). The call sites disagree with each other. MyActiveInfoActivity calls init, SettingActivity calls setPicker and already writes screenHeight, and ChoiceSelectListener reads getSelectedValue. They cannot all match one class. I am settling on a single WheelPicker wrapping a NumberPicker, with a public screenHeight field, setData(index, items, label, cyclic) and getSelectedIndex.

Here I rename the field to screenHeight and the call to setData. The index j and the cyclic flag stay as they are. ChoiceSelectListener has to switch to getSelectedIndex. It still parses the returned index as an int into peopleOptions, and because the wheel now returns its value as an index string, that parse works. The new setData only applies the text size, 3% of screenHeight, when screenHeight is positive and the SDK is at least 29. A test should check that the starting index j selects the right option and that confirming writes that option into maxPeopleText.